In the fund-received history screen, the network callback stores the response body in a local named getfundrcvhistoryres_dto1: the type name with a "1" stuck on the end. It reads almost like the class itself, which makes the callback hard to follow and review. Other screens have the same problem: the password update callback, and dashboard banner entries held in a map called employee. I want these locals to have names that say what they hold, so the code is easier to read and maintain. Nothing the user sees, and no app behaviour, should change.

In FundReceivedFragment, onResponse puts response.body() into getfundrcvhistoryres_dto1. It checks that for null and, if so, cancels the progress dialog, hides loadingLayout and shows "Unable to load records". Otherwise it compares getMOBILEAPPLICATION().getResponse() with "Success". On success it writes currentBalance to preferences, appends each record to records and calls showRecords. On any other response it cancels the dialog, hides the loading row and shows the server's message. Either way canLoadMore is set to true. The logic is fine. The trouble is the local name, which differs from the class getfundrcvhistoryres_dto by a single trailing digit and is repeated on almost every line. I am renaming it to historyResponse.

I could instead rename the DTO classes themselves to proper Java style. That would probably touch the MobileApi interface, the request wrappers and any serialization mapping, which is a much larger and riskier change than this readability pass needs. So I am keeping to local variables, where the scope is one method and the compiler catches any reference I miss. The same approach covers the other files. In PasswordFragment, getupdatepassres_dto1 becomes passwordResponse in both branches. In DashboardFragment, the banner map is named employee in two separate loops, and both become banner so the two places stay the same.

The one risk is a missed reference, which would be a compile error rather than a quiet change. The null-body early return, the exact "Success" comparison, the "currentBalance" preference key and the placement of canLoadMore all stay as they are. Any test should pin down that the behaviour is unchanged. A null body shows the load-failure message. A success response appends records and stores the balance. A non-success response shows the server message. Paging is re-enabled in both of the last two cases.